Levels play faster and faster instead of at the clock's pace. Starting a level turns on the fast-forward, and its growing speed knocks the gems off their cells about 25 seconds into a level. Play should run at normal speed, and only a tap during a won level's finale should fast-forward. The level-end tests must stay reliable once play runs at that slower pace.

The cause is in LevelScreen.beginLevel: it calls SkipController.getInstance().skip(), so every level begins fast-forwarded and the time scale keeps growing. It should call reset() there, which leaves the controller not skipped. The finale tap stays the one route into fast-forward. PlayTest gets a check that after starting level 6 and stepping 90, game.timeScale is still 1 and SkipController's skipped flag is false.

That affects LevelEndTest. Its waits leaned on the fast-forward, pausing in real time and then rendering a frame. Without it, a game-time budget spent that way may no longer cover the animations. So settle uses run.steps(30) instead of sixty pause-then-frame rounds. The wait for the second move's tutorial uses run.stepUntil on the same condition with the same limit of 400, and no pause. I still need to check that the step helpers advance enough game time per step for the tutorial to show up within that limit.